Several classes pass raw numbers where Android expects named constants, such as typeface style 1 and a Toast duration of 0. Readers then need comments or guesswork to know what these mean. Use the named framework constants instead so the intent reads directly from the code.

In DMR_Cute_TitleFontSec, init() loads Lato-Regular.ttf from assets and calls setTypeface(tf, 1). The literal 1 stands for Typeface.BOLD. The only clue to that is the class doc comment, which says "style 1 (bold)". DMR_Cute_TitleFont has the same habit and explains it with an inline comment. Neither number carries its meaning in the code itself.

I'll pass Typeface.BOLD, which has the same value, so the rendered text does not change. The doc comment then just says bold, with no number, so it can't drift from the code. This does not mean switching to a bold asset like the sister class uses. That would change how the text looks, and the aim is only to make the code easier to read.

The same cleanup applies elsewhere: Toast.LENGTH_SHORT replaces the raw 0, and the redundant findViewById casts go. Behaviour should stay identical. A check only needs to confirm that the title still renders as synthetic bold Lato-Regular.